The main-screen key map test doesn't test what its name says. It presses Up before the channels load on one activity. Then it builds a fresh activity and asks for backend auth a second time. So the "before loading" and "after loading" steps never run on the same screen. The inverted Up/Down check is a separate test that repeats the whole playlist load only to press two keys. I want a single key-map test that keeps one activity from the not-yet-loaded state through loading, and that also covers swapped Up/Down. Unused imports should go too.

Today `startMain()` calls `buildMain()` and then does the loading in the same method. That loading is `main.requestBackendAuth()` plus waiting until `AppState.loadPlaylistPending` clears, `ChannelList.recentChannels` is non-empty and the status reads "ok", followed by selection through the grid. The key-map test calls `buildMain()`, presses Up and checks for the "channels loading" toast. It then calls `main.requestBackendAuth()` and `startMain()`. That `startMain()` call builds another activity, so the first activity's auth request is left behind. Every later key press goes to a screen that was never in the pre-load state. It does not show that the same screen recovers once loading finishes.

The fix that fits the file is to split `startMain()` into two steps: building, and a separate `loadChannels()` that holds the auth request, the wait and the grid selection. `startMain()` stays as build-then-load, so the other tests don't change. The key-map test calls `loadChannels()` on the activity it already built. The alternative is to drop the early Up press and call `startMain()` directly. That would lose the check on the pre-load toast, which is the point of the test's name.

For inverted buttons, the current standalone test writes `invert_buttons` into shared preferences before starting. That makes it pay for a whole playlist load. Moving it into the key-map test needs a different switch, because the activity is already running. A preference written at that point probably isn't read again, so I set `AppState.invertButtons` directly. Then Up should reach position 2 and Down should return to position 0, using the same `playingAt` waits as before. This goes after the QR open/close step and before the overlay checks. I turn the flag back off right away, for two reasons. The next steps press Up/Down with the debug overlay open and expect no zap. And `AppState` is static, so a leftover `true` could leak into later tests. If an assertion fails in the middle of that section the reset is skipped. Whether the test setup already clears `AppState` between tests still needs a look.

The rename should say the test now covers inverted buttons: `keyMapBeforeLoadingOnThePlayerWithInvertedButtonsAndWithOverlaysOpen`. Once `invertButtonsSwapsUpAndDown` is gone, `prefs()` may have fewer callers, so I should check it is still used. `assertNotNull` and `Channel` are no longer used, so their imports go.

After this, the test pins down four things on a single activity. Up before loading shows the loading toast. Left opens the QR layout and Back closes it. With inversion on, Up goes to the third channel and Down goes back to the first. The existing overlay and browsing checks keep running afterward with normal key directions.